The Epoxy model for the mission active-center group, along with its sibling models, overrides bind hooks named `a` and `b`. Its `hashCode` also depends on a helper, `u0_2.b`, imported from an androidx.lifecycle package, and what that helper does is unclear. The models should override Epoxy's named pre-bind and post-bind hooks with the library's signatures. The hash arithmetic should be written out directly, so the models read correctly, line up with the library, and lose the unexplained dependency.

Right now `MissionActiveCenterGroupModel` overrides `a(object, position)` and `b(position, previouslyBoundModel)`. Both only call `validateStateHasNotChangedSinceAdded`, one with the "between being added to the controller and being bound" message and one with the "during the bind call" message. Those names match nothing readable, so I override `handlePreBind(EpoxyViewHolder, object, position)` and `handlePostBind(previouslyBoundModel, position)` instead. The post-bind hook takes position second, so I swap the parameter order, and I need the `EpoxyViewHolder` import. The bodies and messages stay exactly as they are. It is probably worth confirming that `@Override` now compiles against the `GeneratedModel` interface.

For `hashCode`, the existing comment already describes the shape: the helper result plus the list hash, then times 31. The arguments to `u0_2.b` alternate between 31 and 0, which reads as repeated multiply-by-31, add-0 steps applied to `super.hashCode()` and ending with a final multiply by 31. I inline that as nested arithmetic rather than writing some new helper, so the file no longer imports `androidx.lifecycle.u0_2`. The null-list-as-0 handling and the trailing `31 * result + 0` stay. The sibling models get the same treatment. A test should pin down that equal models still hash equally and that the value equals `(h + L) * 31 + 0` for a known helper result `h` and list hash `L`. It should also check that mutating the model between add and bind still throws.